The template screen has three problems. When GPS is switched off, the overlay shows 0.0 coordinates even if the device already has a usable location from another provider. The colour picker starts from stale values instead of the colours the overlay actually shows, so the starting point and swatches can be wrong. When the screen loads, the weather toggle hides or shows only the weather text while the weather icon stays as laid out, so a hidden weather line leaves a stray icon. These should behave consistently: use any cached location, start from the shown colours, and keep the weather text and icon together.

Right now, when GPS_PROVIDER is disabled, the permission branch calls OnGPS() and stops. getLocation() runs only in the else branch. So mLatitude and mLongitude keep their 0.0 start values, and onMapReady passes those to showLocation. Yet getLastKnownLocation() has already run above that branch, so the device may well hold a fix from the network or passive provider. Prompting the user is fine, but the fallback should still happen. I'll call getLocation() after OnGPS() as well. The two branches then end in the same call. I'll leave that slightly redundant shape in place so the prompt stays clearly tied to the GPS-off case. I also need to check that getLocation() copes with a null fix, which is probably the no-cache case, and leaves the 0.0 values alone rather than failing.

In setupColorPicker, the mBgColor, mCityNameColor, mAddressColor, mLatLongColor, mDateColor and mWeatherColor fields keep whatever they held before the picker is set up. They don't reflect the overlay views. I'll seed them right after setupSaveColors() from the live views. The background comes from overlayAlldataBg.backgroundTintList. When that is null, it falls back to resolving mBgColor as a colour resource, which suggests that field starts out holding a resource id. The text colours come from currentTextColor on cityName, completeAddress, latitude, date and weatherTv. This depends on the saved colours already being applied to those views when setupColorPicker runs. I still need to check that ordering.

For weather visibility on load, the stored WEATHER_VISIBLE flag is applied only to weatherTv. I'll set weatherIcon to the same visibility in both branches. The inverted meaning stays as it is: true hides the views and shows the unfilled checkbox. Whatever handles the weather checkbox click probably also needs a look so that the icon stays in sync there too.

Tests should cover three things. With GPS disabled and a cached network fix, showLocation should get that fix and not 0.0. With WEATHER_VISIBLE true, both the text and the icon should be GONE after load. After opening the picker, the stored colour fields should match the overlay's current colours, including when the background tint is null.